Selecting a plain column alongside an aggregate, such as "select vacmGroupName, stringAgg(vacmSecurityName, \",\") from" the groups table, does not return the aggregated string in the second position. Mixed select lists should give the aggregate value just as a lone aggregate query does.

In the constructor of SelectStmt, each select item is sorted by type. An attribute gets stored in this.column[i]. An Aggregator is remembered in the aggregator field, but apart from the Count check the only other thing that branch does is the no-op assignment o = aggregator. So this.column[i] never gets that aggregate's slot, and probably stays empty. A query with only stringAgg still works, likely because a lone aggregator is handled through the aggregator field. Once a real column comes first, the aggregate position in the result row has nothing behind it.

The fix is to store the aggregator in this.column[i], cast to Column, in place of the dead assignment. That keeps the column array in step with the select list, rather than adding a special case for aggregate positions elsewhere. I still need to confirm that every Aggregator also implements Column, including Count, which also sets allAttributes. The test should check that getValue(1) of the first entry is "idle,public,private,nobody", next to the existing single-aggregate assertion.